The app's date handling is split across several separate LocalDate2 wrapper types in different packages. Callbacks, DAO adapters and view-model state pass these around, which makes dates hard to share across layers. Dates should be a single standard kotlinx.datetime LocalDate everywhere, so code agrees on one type.

In CallbackForwarder, cases 0 and 2 cast the incoming value to date.LocalDate2, null-check it as "it", pass it to the stored callback, and return Unit. Elsewhere the same name LocalDate2 comes from datetime, sa and date packages. Any callback that now receives a kotlinx LocalDate would fail the cast here. So both casts and the import need to move to kotlinx.datetime.LocalDate. Case 1 does not touch the date type and stays the same. A typealias or adapter around the old wrapper would keep the split alive, so I am moving to the single type at every call site.

Other places have to change in step. The DAO callables and adapters read entity dates into the new type before DateConverters.fromLocalDate. The chart labels currently read `.value`, so they need a conversion to java.time before formatting. The screen lambdas and the view-model SuccessState casts change the same way. A test should send a kotlinx LocalDate through cases 0 and 2 and check that the callback gets the same instance and that a null input is still rejected.